The connector runs web requests and async tasks on one shared thread pool. The pool is configured with a maximum well above its core size, but that maximum never comes into play. Once the core threads are busy, new work waits instead of getting a fresh thread, so a few long-running tasks can stall everything else. Work that arrives beyond the busy core threads should start right away on a new thread, up to the configured maximum. A pooled thread that picks up work without any logging context should also start with no MDC left over from an earlier task.

The executor in AsyncTaskExecutor sets the core size to the number of available processors and the maximum to ten times that. It sets no queue capacity, so ThreadPoolTaskExecutor probably keeps its default unbounded queue. A ThreadPoolExecutor only adds threads beyond core when the queue rejects an offer, and an unbounded queue never rejects. So the maximum is effectively dead: extra tasks pile up behind blocked core threads. I'll set the queue capacity to zero, which makes the executor hand off synchronously. Work beyond the busy core threads then gets a new thread up to the maximum. I prefer this to a small bounded queue, because any queue still lets tasks wait while threads are free to be created. The catch is that once the maximum is reached, submissions are rejected instead of queued. That trade-off is acceptable given how high the ceiling is.

With threads now reused more freely, the DelegateContextDecorator gap matters more. When the submitting thread had no MDC, the task left the worker's MDC untouched, so a previous task's context could leak into its logs. Using ifPresentOrElse with MDC::clear resets it. I'll fix the comment to match.

The test should pin down the growth behaviour directly. I'll inject the shared Executor, cast it to ThreadPoolTaskExecutor, and submit one task more than the core size. Each task counts down a start latch and then blocks on a release latch. All of them must start within a few seconds. With the old unbounded queue, the extra task would not start until the release latch was counted down. I release the latch in a finally block so the blocked threads don't outlive the test.